Repaying an instalment from the repay popup misbehaves in two ways. The amount sent to the server is the raw price in fen, while the popup shows, and the server expects, yuan. Also, if another payment screen (such as the credit-review fee) was opened after the 还款 tab, the LianLian result can reach the wrong screen. Both must work together in one session.

Right now PayPopWindow builds its LianPayHandler once, in the constructor, and passes the raw price string to params.setMoney, even though the popup displays price divided by 100. The same early creation happens in RepayMentFragment (in its view setup) and in TheLetterActivity (in initViews). My guess is that LianPayHandler.newInstance keeps shared state and the most recent call rebinds the listener. If so, whichever screen was built last wins, and success() or fail() land on a screen that didn't start the payment. That fits the failing flow: the 还款 tab exists first, the review-fee activity comes later, and the repay callback goes astray. I'll confirm that inside LianPayHandler.

I won't try to change the handler's internals. I'll drop the stored fields and call newInstance with the correct listener right when each screen sends its message. That way the screen that starts a payment is the one bound at that moment, and I have to make the same change in all three callers. For the amount, I'll send Double.parseDouble(price) / 100 as a string, matching what is displayed. A non-numeric price would throw, but I'll check whether that can happen.

A Robolectric test should go through the whole path: pay the review fee after the 还款 tab is built, then repay an instalment and check the toasts, the rows and the amounts.